In the subject item provider's bind logic, the list of articles pulled from each ArticleData is held in a local called `data1`, which sits right next to the bound `data` parameter and says nothing about what it contains. Anyone reading the headline trimming, scroll toggling and adapter setup has to work out what it is. It should get a clear, descriptive name, with no change in behaviour.

Right now the bind code casts `data` to ArticleResponse.ArticleData, reads the article type, and stores `item.getArticleList()` in `data1`. That same local is then used for everything that follows. When `hiddenTitle` is set and the list isn't empty, it is cut down to `subList(0, 1)`. Its size decides `setScrollEnabled` on the ScrollControlLayoutManger, with scrolling turned off when the size is exactly one. It is also passed to `setNewInstance` on the fresh SubjectItemAdapter. The name `data1` is easy to confuse with `data` and hides the fact that this is the article list, so I'll rename it to `articles`. Adding a separate variable for the trimmed headline list would create two lists to keep in sync, which is more than this needs.

This is purely a local rename, so every use inside the method has to change in one pass, including the reassignment to the sublist view. Nothing outside the method can see the name. The existing comments describe the list's behaviour, not the variable name, so they stay as they are. There are no edge cases to think about: the empty-list guard, the single-item scroll rule and the adapter setup all keep working the same. Any test that already checks that a headline shows one item with scrolling turned off should keep passing without changes.